The Baidu map listeners and callback interfaces name their parameters and locals with a mechanical prefix style such as paramGeoCodeResult, paramReverseGeoCodeResult and localLocationBaiduBean. This makes the geocoding and location code harder to read and review, and it does not match how the rest of the project names things. I want these listeners and callback interfaces to use plain, descriptive names that say what each value is, with no change in behaviour. Callers of the callback interfaces should not have to change anything, and the geocode, reverse-geocode, location and POI flows should work exactly as they do now.

Today onGetGeoCodeResult checks for a null result or an error other than NO_ERROR. On failure it tells MapHelper.reverseGeoCallback through onReverseGeoFailed, if that callback is set, and then calls MapHelper.destroyGeoCoder. On success it starts a reverse geocode on MapHelper.geoCoder using the location of the forward result. onGetReverseGeoCodeResult builds a LocationBaiduBean from the address detail, with street written into both locName and street, and adds the streetNumber and coordinates. It passes that bean and the POI list to onReverseGeoFound. None of this is wrong. The trouble is only that every identifier carries a param or local prefix, and that hides meaning behind noise.

I am making this a rename and nothing else. I will drop the prefix and lower-case the type name, so geoCodeResult, reverseGeoCodeResult and locationBaiduBean. That matches what each value is. I thought about using shorter names like result or bean. In onGetReverseGeoCodeResult, though, there are two objects of different kinds next to each other, and type-derived names keep them apart. I am also not reworking the repeated getAddressDetail() calls or pulling the address detail into a local. That would be a small behavioural and structural change, and it belongs in a separate step. Keeping this pass to names only makes it easy to review.

The same treatment applies to the related classes so the package reads the same way throughout. In BaiduLocationReceiver the BDLocation parameter becomes bdLocation. In PoiResultListener the parameters become poiDetailResult and poiResult. In ReverseGeoCallback, LocationCallback and PoiCallback the parameter names become locationBaiduBean and list. Parameter names in Java interfaces do not bind implementers, so existing implementations of these callbacks still compile without edits. Still, I want to check the implementers and update their own names where they copy the old style, for consistency. The comments already in these methods describe behaviour, not names, so they stay accurate after the rename.

The main edge case is collisions. A new local or parameter name could shadow a field with the same name in these classes, or in the classes that implement the callbacks. If that field is read inside the method body, the code would quietly read the wrong thing. I need to confirm there is no field called locationBaiduBean, geoCodeResult, bdLocation or similar in scope. Within each method, every old identifier has to be replaced everywhere. A single missed use would fail to compile, so the compiler catches that case, not a silent error.

Because behaviour must not move, the tests should pin down the current flows and not the names. A forward result that is null or has an error should trigger onReverseGeoFailed and destroy the geocoder. A good forward result should issue reverseGeoCode with its location. A good reverse result should deliver a bean whose locName and street both equal the street, plus the POI list. In BaiduLocationReceiver, a GPS fix (type 61) should fill speed, satellites and direction. A network fix (type 161) should fill locName and operators.